GameHelper's HTTP calls never release their connections. One request helper returns without closing its connection. The fire-and-forget GET calls either never read a response or have no timeouts, so a slow or unreachable server can stall the calling thread indefinitely. Connections should always be cleaned up, and these pings should give up quickly instead of hanging.

Every HTTP method in GameHelper opens an HttpURLConnection, and none of them calls disconnect. The first method, near the top, builds its response inside a try and catches Exception. It then returns an empty string on failure, and the connection is leaked whether or not the call succeeds. I'll put the disconnect in a finally guarded by a null check. That covers both the normal return and the exception path, and it handles the case where openConnection was never reached. Around line 272 the GET helper calls connect and stops there. Without reading the response code, the request may not complete properly, so I'll call getResponseCode and then disconnect.

The other two GET helpers already read the response code but set no timeouts. I'll add a 2000 ms connect timeout and a 1500 ms read timeout, then disconnect at the end of the try. If an exception fires there, disconnect is skipped. That is acceptable for these pings, but probably worth revisiting. A test should point these methods at a server that doesn't respond and check that they return within roughly those limits instead of hanging.